The custom widget classes such as DragView2 call their null checks through an opaque helper, t8.a_2, with short methods like h and f. Readers cannot tell what these calls do. The checks should be expressed through clearly named, standard Kotlin runtime helpers.

Today DragView2 imports t8.a_2 and uses a_2.h(context, ...) twice in its constructor. getTargetView calls a_2.f on the stored view before returning it. From how the calls are used, h looks like a parameter null check and f like a null check on a value. Neither name tells the reader that. The same pattern shows up in MagnifierView, MyProgressBar and SettingItem, plus some files I still need to go through. I want one consistent replacement everywhere, not a local wrapper. Kotlin's Intrinsics already provides this, so h maps to checkNotNullParameter and f maps to checkNotNull. In the sibling widgets, g maps to checkNotNullExpressionValue.

The message argument stays the same StringDecoder.decode("") call, and the duplicated context check stays as well. Behaviour should not change, only readability. The kotlin runtime has to be on the classpath, which is probably already true for Intrinsics. A test should confirm that getTargetView still throws when targetView is null and returns the view when it is set.